On the add-network screen, the name and password the user types should flow back into the view model's entered network name and entered password. The two-way binding callbacks read the view model through the wrong `this`, so the binding fails to build or never gets the view model. Typed Wi-Fi credentials must reach the view model for onboarding to proceed.

In FragmentAddNetworkBindingImpl, two callbacks copy the view model into a local "for thread safety". One handles the network name, taken from networkNameInput through TextViewBindingAdapter.getTextString. The other handles the password. Both write `this.viewModel`. These bodies are probably inside the listener objects, not the binding itself, so `this` means the listener. The listener has no viewModel field, so the reference either fails to compile or reads something other than the binding's BaseWifiViewModel. The fix is to qualify the reference as FragmentAddNetworkBindingImpl.this.viewModel in both places. I prefer that over renaming the local or adding a getter, because it keeps the generated binding's usual shape and changes only which instance is read.

The existing null guards around viewModel and its LiveData stay, so a binding with no view model set should still do nothing. This sits among wider build updates elsewhere, and other generated bindings probably need the same check. A test should confirm that typing in the name and password fields updates enteredNetworkName and enteredPassword, and that having no view model does not crash.